The shared-preference helpers GlobalSp, UserLoginInfoSp and UserMqttInfoSp live in the generic library utils package, even though they hold app-specific business state such as login, MQTT and global settings. They should belong to the app's business layer, with every caller referring to them there. That keeps the library package free of app concerns.

This view model currently imports GlobalSp and UserLoginInfoSp from com.priraren.jingutong.library.utils, next to truly generic helpers like GsonUtil, AppExecutors and UrlUtils. Those preference classes carry app business data, so they are being relocated to com.priraren.jingutong.app.bizpkg.sp. Nothing about how this file uses them should change. Only the import paths move, and the class names stay the same, so every call site keeps compiling once the imports point to the new package. I'm keeping the rename and not wrapping or re-exporting the old location, because a forwarding shim would leave the library package still depending on business state.

The same import swap has to happen in every other user, including UserMqttInfoSp users such as the MQTT service code. InitUtils, which stays in library.utils, now has to import all three from the new package. The remaining library-side references, for example the ad request code, get the same import swap. The real test is a clean build with no leftover references to the old paths. Behaviour of reading and writing preferences should be unchanged.